The register presenter's method that registers a user and submits extra map data in one request is named bindRegisterUser2. The "2" suffix is unclear and doesn't match the model call it wraps. Callers should be able to call it as bindRegisterUser, with its behaviour unchanged.

RegisterPresenter exposes bindRegisterUser2(userName, userPassword, verifyCode, map). It forwards to Model.getModel().bindRegisterUser with the same arguments and an ApiCallback for Data<LoginEntity>. The class comment also names bindRegisterUser2 and notes that both it and register report success through onRegisterSuccess. The suffix carries no meaning I can find, and it breaks the parallel with the model method. So I'll rename the presenter method to bindRegisterUser and update the class comment to match. The signature and body stay as they are, and so does the shared success path.

The rename breaks every caller of bindRegisterUser2, probably the register view or activity that triggers bind-registration. Those call sites need updating in the same change. I also need to check that no other method in the presenter already uses the new name with a clashing signature. No behaviour changes, so a test should only confirm that calling bindRegisterUser still reaches the model's bindRegisterUser with the same arguments and still reports through the same callbacks as plain registration.